Changing the password sends the old and new passwords as a GET request with both values in the web address. They should travel in a POST form body instead, so the passwords stay out of the address, as login and username changes should too.

Right now ChangePasswordTask builds the UserPswEdit address with OldPassWord, NewPassWord and the authParams appended as a query, then calls HttpHelper.request with post set to false. The address, passwords included, goes out as a GET. Simply flipping post to true would not help. HttpHelper opens the connection on the full address and only changes the method, so the query would still be part of the address. The helper therefore has to change as well. When post is set and the address contains a '?', it should open the connection on the part before the '?', mark the connection for output, set the Content-Type to application/x-www-form-urlencoded, and write the text after the '?' as the UTF-8 body.

I prefer this to building bodies separately in each task, because the callers already produce a correctly encoded query, so one change in the helper covers them all. The same flag change goes into LoginRequestTask, ChangeUsernameTask and the canLogIn helper in AccountScreensTest. A POST address with no '?' is sent with no body. The server probably reads these fields from form data just as it reads them from the query, but that still needs a check. A test should confirm that the request goes to the path without a query, that the method is POST, and that the body carries the encoded fields.